Code that reads the application-wide context does not agree on one field of AppHolder. This file uses AppHolder.context, while others use AppHolder.application. We want one consistent accessor so that every caller reads the same application object. Then the Wi-Fi check and channel lookup work wherever the holder is set.

Right now isSpecialWifi pulls a WifiManager from AppHolder.context. getChannelName passes AppHolder.context into BuildConfigFlags.readChannel. Elsewhere, the HTML highlighting and theme-switching helpers read AppHolder.application for strings, resources, lifecycle callbacks and theme preferences. With two names for the same thing, it is unclear which field actually gets set. A caller that reads the unset one probably hits a null when it calls getSystemService.

I'm moving every caller onto a single field, AppHolder.instance. I'm not keeping two aliases in sync. In this file that means both the getSystemService call and the readChannel argument. The other helpers get the same switch, and AppHolder itself still needs a look to confirm it exposes instance and sets it at startup. The surrounding logic here stays as it is: the catch of ChannelReadException still leaves channelName empty. A test should check that both methods run without a null once only instance is set.